Several file tests drive the download service by hand after FileDownloadActivity starts it. Each one takes the next started service and assumes it is the download service. When other services are started first, as new tests such as the app-update tests probably do, this grabs the wrong intent. I want one shared, reliable way for file tests to run the download that the activity started and check its task.

Right now DocumentManagerTest and FileTest each call shadowOf(app()).getNextStartedService() and pass the result straight to Robolectric.buildService(NmaDownloadService.class, ...). That only works if the download service is the very next one started. If the app starts any other service before it, the test builds NmaDownloadService with a foreign intent, and the "task" extra is missing or wrong. The same few lines are also copied in each test. I'll add a helper to FilesTestBase. It keeps taking started services until one's component class name equals NmaDownloadService's. It then creates the service, calls startCommand(0, 1), and returns the DownloadInfo from the "task" extra so callers can assert on it.

If no matching service was started, getNextStartedService eventually returns null and the loop hits a NullPointerException on null.getComponent(). That failure is crude but fine for a test. It does assume every started intent has an explicit component, which should hold for this app's services, though I need to check. Both existing call sites switch to the helper; DocumentManagerTest drops its Robolectric, DownloadInfo and NmaDownloadService imports, and FileTest drops its NmaDownloadService import. The tests should still check the fileUrl suffix and the downloaded file's content.